Widget receivers disagree on what runs when a widget is first placed. Some call a scheduler and others call a separate updater. Tasks, stats and heatmap widgets should all go through one shared widget-refresh path when enabled, so they behave consistently and stay current.

Right now TasksWidgetReceiver's onEnabled calls super.onEnabled and then, if the context is non-null, WidgetScheduler.schedule from widgetbase. The monthly and weekly stat receivers do the same. The heatmap TasksWidgetReceiver calls widget.WidgetUpdater.update instead. That leaves two entry points for the same event, and the new TasksWidget code and its activities already refresh through qb.WidgetUpdater.refreshAll. I want every receiver to call a single qb.WidgetUpdater.onWidgetEnabled(context). Whatever first-placement work is needed, whether scheduling, an immediate update or both, then lives in one place. I don't want to patch each receiver to call both old helpers.

I keep the null-context guard with context?.let, so a null context still does nothing. The other receivers change together. I still need to check whether WidgetScheduler and the old widget.WidgetUpdater have any remaining callers. A test should pin down that enabling the widget with a real context reaches onWidgetEnabled and that a null context skips it.